TypeHelpers reads its remote config integer through an unreadable chain, ja_2.w.a().h(), that no one can follow or check. The value it returns must stay the same, but the code should read as the flag lookup it is, so it can be maintained.

TypeHelpers implements RemoteConfigSource<Int>. Its get() reaches a singleton on the measurement class ja_2 via the field w. It calls a() to get some holder, calls h() to get a long, and narrows that long with toInt(). Nothing in those names says that this is a long-valued flag read from a shared instance. So anyone touching get(), or the other callers of ja_2, has to guess. The fix is to give the class and its members meaningful names, LongFlagHolder.instance.flags().value(), and leave the call shape alone. A wrapper or local alias in TypeHelpers would only hide the names in this file.

The rename has to reach the class itself and every other use of ja_2, w, a() and h(), which probably sit in other files. Those files still need checking. The toInt() narrowing stays as it is, so any truncation of large values also stays as before. A test should pin down that get() still returns the same integer for a known stored flag value.